Blob columns don't round-trip. When a row's blob is SQL NULL, reading it logs an error and leaves the field holding its old value, when it should become null. Writing a blob never sends the field's bytes; it stores the literal text "empty_blob()" instead. Both directions should carry the real value.

In setFieldFromRow I take the stream from getBinaryStream on the column. Under JDBC, SQL NULL gives a null stream, and the read loop then throws. The exception is caught and logged by the surrounding handler, so the field keeps whatever it held before. That is wrong for reused objects and puts noise in the log. The fix is to check for a null stream right away, set the field to null and return before the read loop. I don't want to rely on the exception, because a real read failure and a NULL value would look the same in the log. setPreparedStatementValue ignores the field completely and calls setString with "empty_blob()".

I'll cast the field value to byte[] and pass it to setBytes. That also handles a null field, since setBytes with null should store SQL NULL on most drivers, though I still need to confirm that for the drivers we target. The cast assumes blob fields are declared byte[]; reading probably assumes the same, but that needs a look. Tests should cover three things: a NULL row clears a field that already holds a value, a 2500-byte value survives a write and read intact, and writing a null field stores NULL.